The district detail header's image swiper is wired to parameter names and callback shapes that the swiper and the push-log callback no longer use. It should match the swiper the place info header uses. Logging events should reach the screen as the same event-name-plus-bundle Firebase action. Tapping the swiper should open the full image view instead of showing the whole description.

Right now DistrictNameColumn passes autoSlide, imageHeight, items, callBack and showAllClick to the swiper. It builds the callback as a single-lambda PushLogCallBack that wraps the payload in DistrictOrPlaceClickAction.PushLog, and it sends ShowAllDescriptionClick on tap. PushLogCallBack now has two members, loggingEvent(eventName, Bundle) and pageFBBundle(), so the lambda form no longer fits. The swiper takes imageList, pushLogCallBack and swiperClick. PlaceInfoNameColumn is moving to the same shape, so I'm copying its pattern to keep the two detail headers consistent.

I implement the callback as an object. loggingEvent forwards to districtOrPlaceClickAction as FirebaseAction(eventName, passedValue), and pageFBBundle returns an empty Bundle, which needs the android.os.Bundle import. I wrap the click in a handler that takes districtOrPlaceClickAction rather than writing an inline lambda. I drop autoSlide and imageHeight, so the district swiper probably falls back to the swiper's own defaults, and I should check how it looks. The screen-level code that handles these actions still needs a look. A test should check that a swiper log event comes out as FirebaseAction with the same name and bundle, and that a tap leads to the view-all-images action.